The automode screen and the code around it use names that do not match what they hold. The SSID field that the Wi‑Fi reconnect flow sets and that the background runnable compares against scan results is called wifiSsid, but it holds the SSID of the network the current tag action wants to join. The content‑provider URI constants read in automode (TEMPLATE_ACTIVITIES_URI, TAG_TECH_URI, TAG_ACTIVITIES_URI, TAG_STATS_URI) follow a style unlike the rest of the provider and hint at the wrong queries. Names should say what each thing is used for, and tag scanning and Wi‑Fi joining must behave exactly as now.

Today automode keeps a public field, wifiSsid. connectExistingSSID stores its text argument there, then turns Wi‑Fi on. AutomodeRunnable reads the field through its owner and compares each scan result's SSID with it before calling disconnect and enabling that network. The name sounds like the SSID the device is on, but it is the target SSID for the action in progress. I want a name that says "the SSID this run is dealing with," so I am going with currentSsid. Because the field is public and read from another class, the rename has to be applied in AutomodeRunnable in the same step, or the build breaks.

The URI lookups in automode go through TagDB_Provider constants: one for template activities keyed by row id, one for tag tech and the Mifare UID, one for the full automode tag query, and one for the lighter stats query in the else branch that only asks for the id, title, uid, cycle fields and scan count. The provider's constants are being renamed to camel‑case names that match the query they feed, such as autoTagUri and autoSmallTagUri for the two automode tag queries. Every reader has to follow, including info_activitytag, which uses the title URI. I am only renaming the Java identifiers. The appended path segment, the projections and the selection arguments stay the same. I still need to check the provider's UriMatcher registrations to make sure the underlying URI strings and match codes are the same as before. If they are not, the queries would quietly return nothing rather than fail.

I am not adding aliases for the old names. Keeping deprecated constants alongside the new ones would leave two names for one URI, which is the confusion this work is meant to remove.

To test it, a full build has to pass with no leftover reference to the old names. Scanning a known tag in automode should still load its activities, tech and UID, and the stats path should still show the title and scan count. A Wi‑Fi action naming a configured network should still connect when that SSID appears in a scan.